ShapeFlattener fails on two kinds of valid input. It throws when an element's stroke paint is anything other than a solid brush, because it assumes every stroke paint is a SolidBrush. It also throws when it builds a text decoration for a source element that has no transform. Both cases should flatten cleanly without exceptions, so that documents with such shapes or text render instead of aborting.

Right now, when an element has a stroke with a non-null paint, the code casts that paint straight to SolidBrush to read its color. A stroke painted with another brush type, such as a gradient or pattern, probably raises a ClassCastException there. I'll guard the cast with TypeUtils.isInstance(paint, SolidBrush.class) and keep the existing color null check after it. Other paints then leave strokeStyle unchanged, which matches what already happens when a solid brush has a null color. I won't try to guess a representative color for other brush kinds, since that isn't what this fix is for.

In the decoration builder, the code copies source.getTransform() without checking it, and the comment even says a transform is required. A source without a transform therefore fails on the copy. I'll fall back to a new AffineMatrix, which is identity, so the next translate(0, -offset, 0) still gives the correct placement. I'll also update the comment to match. Tests should cover three cases: a stroke with a non-solid paint flattens without error and gets no stroke style from that paint; a decoration on a source with a null transform ends up with an identity transform translated by the rounded top offset, which is -200 for unitsPerEm 2048 and top 400; and the solid-brush case behaves exactly as it does today.